Our Graphics class has three names for the same operation: drawing a source region of an image stretched into a destination rectangle. They are drawSprite, drawImage with ten arguments, and drawBitmap. Callers are inconsistent and it isn't obvious which one scales. Every call site should use one clearly named method.

In HudPainter.drawFrame, drawSprite stretches a one-pixel-wide column of bg across the full width and height. It then does the same with leftRight for the one-pixel left and right edges. FrameRenderer, PanelBorderRenderer and OptionsDialog do the same 1×N stretch but call it drawImage or drawBitmap. I'm settling on drawImageScaled because the name says that it scales. Keeping drawImage is a poor choice, since that name would also be read as a plain unscaled blit. Argument order and meaning stay the same, so each call site is a pure rename. I'm keeping the existing quirk where the leftRight source height is taken from bg.getHeight(), because changing it would alter the output.

Every caller of the old names across the project still needs a search, not just the files I know about. Whether the old methods are removed or kept as aliases probably depends on what else still calls them. A test should render drawFrame before and after the rename and check that the pixels are identical, with particular attention to the one-pixel edges.